The MOTD never fills in the player's name. A `%player%` placeholder in the configured MOTD shows up literally, both on join and with `/motd view`. Separately, `/motd reload` and `/motd view` print the command's usage text after they have already succeeded. Players should see their own name, and successful subcommands should produce no usage noise.

The view branch of `onCommand` replaces `"%player&"` with the player's name. That string ends in an ampersand where it should end in a percent sign, so a config line containing `%player%` is never matched. `"%server-name%"` is spelled correctly, which is why only the name fails. The join listener has the same typo, so I'll fix both places. That way the placeholder means the same thing whichever path shows the MOTD.

I'm leaving the existing order alone: colors are translated first and substitution runs afterwards. As the comment notes, that means `&` codes inside a name stay plain text. Both calls use `replaceAll`, which treats the pattern as a regex and the name as replacement text. That is probably fine for ordinary names, though `replace` would be stricter. The other problem is the return values. The reload branch, the console view branch and the player view branch all return `false`, and Bukkit treats `false` as misuse and prints the usage. Each of these handled paths should return `true`. A test should check that a `%player%` line is sent with the name filled in, and that successful subcommands return `true`.